Stopping a countdown timer leaves its already-scheduled tick queued on the main handler. The tick is only dropped when it finally runs and finds the timer stopped. Stopping should cancel that timer's pending tick right away, without touching anything else posted to the same handler.

Right now countTime schedules each tick with postDelayed on timerHandler. stopCount clears the listener and sets isRun to false, and the comment there relies on the queued tick seeing isRun false and ending without a callback. So the runnable stays in the queue until it fires. It also holds a reference to this timer for up to one step. If the timer is started again before that stale tick runs, the old tick probably runs against the fresh state. That needs a look where isRun and the remaining count are reset. The fix is to remove the pending tick in stopCount.

The runnable is anonymous, so it can't be removed by reference. timerHandler may also be shared, probably a main-looper Handler, so removeCallbacksAndMessages(null) would wipe other callers' work. Instead I'll post with postAtTime using this as the token at SystemClock.uptimeMillis() + step, which keeps the same timing as postDelayed. Then removeCallbacksAndMessages(this) drops only this timer's ticks. I still clear the listener and isRun as a guard in case a tick is already running. A test should check that after stopCount no further refresh or finish arrives and the handler has no message for the token. It should also check that a stop followed by a restart doesn't produce extra ticks, and that tasks other code posts to the handler survive the stop.